This screen still calls the grade/division/subject and leave web services over plain HTTP. The backend is meant to be reached over HTTPS, and the rest of the app is being moved there too. The teacher's grade/division lists and leave counts on this screen should load over HTTPS, from the same services and methods, and behave as they do today.

This fragment reaches the backend in four places, and each one hard-codes a full service URL with the http scheme. `GetGradeDivisionSubjectbyTeacher` and `LeaveCountByGradeDivision` go through `AsynsTaskClass`. The two `GetGradeDivisionSubject` lookups go through `wsCall.getJSONFromSOAPWS`, and their replies fill `Global.holidaysModel` and the division lists. The only thing to change is the scheme, to https. Host, path, SOAP method name and request properties all stay as they are. The comment on the first call matters here: the method name must match the one checked in `response()`, or the reply is dropped. So I leave the method names alone.

The literal URLs suggest pulling out a shared base-URL constant. Other screens, though, hard-code their own URLs, and some of them use different hosts. Centralising would be a separate and wider change, so I keep this one to the scheme. Two things probably still need a look. The first is whether the HTTP layer behind `AsynsTaskClass` and `getJSONFromSOAPWS` handles https without extra setup. The second is whether the server answers these same paths over HTTPS. A test should check that all four calls go to https URLs with unchanged method names. It should also check that a `"success":0` reply still keeps the earlier `Global.divisionModels` list.